The bank balance screen should always show and dial the inquiry and care numbers of the bank it was opened for, even after the shared Store is overwritten by a later bank tap. The labels and the call buttons must never disagree.

Today onCreate sets the bank_inquiry and bank_care labels straight from Store.bank_inquiry and Store.bank_care. Then it reads the same fields again into locals, and the call_inquiry and call_care listeners capture those locals. Store is a shared holder that records whichever bank was tapped last, so the screen reads it twice. Both reads happen back to back, so the values match now. Still, nothing ties the labels and the dialed numbers to one read. I'd rather take a single snapshot and drive both the text and the calls from it, with a short comment saying why this screen doesn't go back to Store. I'm not changing Store into a per-screen value or passing the numbers through the intent. That would touch the bank list and other callers, and the snapshot is enough here.

A test should open each bank from the list and check that the name, inquiry and care labels match that bank. It should also click call_inquiry and check that the dialed number matches the label. The Robolectric tests each define their own text helper, and HomeToolsTest also defines home and location helpers, so I'm moving them into AppRun and having SimBankRechargeTest, NumberLocationTest and HomeToolsTest use the shared versions.